If the login screen opens while the device is offline, no OTP vendor gets stored. Tapping verify later, once back online, then does nothing and shows no message. The user is stuck. The tap should fetch the vendor and then send the OTP.

In the verify click handler, after the analytics calls and the `isNumberValid()` check, everything is gated on `otpVendor` being non-null and non-empty. The vendor only arrives from an app flow call or an OTP response. So after an offline launch it is probably the empty string, and the click silently falls through. Inside that gate the code already handles an empty stored vendor: when `AppSharedPrefs.getInstance().getOtpVendor()` is empty it sets `showDialog = true`. That looks like the app flow fetch path that then requests the OTP, so the outer emptiness test blocks the very branch meant for this case.

I'll drop the `!otpVendor.isEmpty()` part and keep only the null check. That way I reuse the existing fetch-then-send path instead of adding a second one. A null vendor still does nothing, and the offline branch is left alone.

A test should launch login offline, restore the network, tap verify and assert that the stored vendor gets filled in. It should also check that login still completes for a known number.